The point-sorting code in Shapes keeps a redundant final copy of the shifted coordinate array just so the sort comparator can use it. This is leftover clutter that makes readers wonder whether the copy matters. It should be removed as pure tidying, with the sort order staying exactly as it is.

The method builds `n` by subtracting `minY` (and presumably a matching x minimum) from each coordinate pair. It fills `order` with pair indices and then sorts `order` by y first and x second. Before the sort it declares `final int[] nn = n`, and the comparator reads only `nn`. That alias exists only for lambda capture. Java allows a lambda to capture any effectively final local, so if `n` is assigned once and never reassigned, the lambda can read `n` directly and the alias adds nothing. I still need to confirm that nothing later in the method reassigns `n`. If something did, the compiler would reject the direct capture, which makes the check self-enforcing. This fits the other tidying going on alongside it, such as dropping the `ViewGroup` casts in MenuActivity and inlining the temporary `ScrollView` in Dialogs.

Behaviour must not change. The comparator still subtracts, and the existing comment explains why that is acceptable: after the shift the values are small and non-negative, so the subtraction will not overflow. Any existing test that pins the y-then-x ordering of the output should keep passing unchanged. A good case for it would be points with equal y, to exercise the x tiebreak.